The channel views are cluttered with redundant casts and vague variable names. Results of findViewById are cast explicitly, and presenter results are cast to the type the fragment or activity already declares. The per-span position arrays are named pos, out or iArr. We want the casts gone and descriptive names in their place, so that this scroll and visibility code reads clearly. Behaviour must stay exactly the same.

In this fragment, onCreateView casts findViewById results to RecyclerView and CardView. With the generic findViewById, the assignment target already fixes the type, so these casts add nothing. In the visibility reporting block, the per-span arrays for the staggered layout manager are called pos and out. That hides which one holds first positions and which holds last, and it is confusing next to the position field read from the "pos" argument. I'll drop the two casts and rename the arrays to firstPositions and lastPositions. I'm leaving the coverView line alone, and the RelativeLayout cast on the card's parent stays as it is, since that one is a real type assumption.

The same pattern repeats across the other channel classes, so I'll apply it there too. FamilyChannelFragment has the same array names in its scroll-offset code and in reportVisibleItems. FamilyScrollListener and BrandScrollListener use pos and iArr and cast getPresenter() to ChannelPresenter or ThemeInfoPresenter. Those casts probably become unnecessary because MvpBaseFragment is generic over the presenter, which makes the presenter imports unused, so they can go. ChannelFragment has the same kinds of casts. None of this changes logic. The first-to-last visible range and the load trigger within four items of the end must compute exactly as before, and that is what a test should pin down.